The class that draws one timed frame of a sprite on a stage is hard to read. Its fields are called `map`, `len`, `sprite` and `ene`. The field called `sprite` actually holds the frame timeline, while the real sprite sits in `ene`. The constructor's Javadoc calls the timeline parameter `sprite2` and describes `len` only as an index.

Anyone tracing how frames are picked, offset and turned into queued effects has to decode these names first. I want the names and the documentation to say what each value is. Drawing and effect queuing must behave exactly as they do now.

`LayoutItemRenderer` stores four things:
- `map`, the owning stage;
- `len`, an int passed to `frameAt` together with the stage's `frameTime`;
- `sprite`, a `SpriteMove` timeline;
- `ene`, the `Sprite2` that gets painted.

The Javadoc names these parameters `len` and `sprite2`, while the constructor sets `blend` on a parameter called `sprite`. So the one word "sprite" points at two different objects depending on whether you read the field or the parameter.

In `isOutOfView` and in the paint method, `len` is always passed as the first argument of `frameAt`, next to the stage time. It reads as the stage time at which the timeline begins, which makes `startTime` the clearer name. I also rename:
- `map` to `stage`, since the Javadoc already calls it the owning stage and it holds `frameTime` and `effects`;
- the timeline field to `move`, after its type;
- `ene` to `sprite`, since it is the sprite that is drawn;
- the locals `n` and `o` to `left` and `top`, since they come from `getLeft` and `getTop`;
- `asIndex` to `kind`, since it reads the layout's `kind`.

This follows the renames going on elsewhere, such as `nf` to `transform` in `SpriteLayout` and `repeat` to `anchorType` in `EffectSprite`.

I rename rather than restructure. Every call and every condition stays the same: `frameAt(startTime, stage.frameTime)`, the `k >= 0` check, adding the frame offsets to left and top, and queuing a `SpriteEffect` when `layout.kind > 0`. That keeps the risk low.

The fields are private, so among the renamed names only the constructor signature is visible outside the class. Its parameter types and order do not change, so callers need no edits. It is still worth checking that nothing reaches these fields by name, for example through reflection or generated code.

The main hazard is the name swap itself. The new `sprite` now means the object the old `ene` held. Every former `this.sprite` has to become `this.move`, and every `this.ene` has to become `this.sprite`, with no mix-ups. The constructor is where this matters most, because the `sprite` parameter previously went into `ene`.

A test should pin the behaviour before and after:
- `isOutOfView` is true exactly when `frameAt` returns -1 for the given start time and stage time;
- a painted frame sets the sprite's frame and moves it by the frame's `offsetX` and `offsetY` from its current left and top;
- a layout whose `kind` is above 0 appends one `SpriteEffect` to the stage's effects on each paint that reaches that point.